On the add-channel screen, locking one channel and then locking another makes the first channel's switch show as unlocked again, even though the server still has it locked. Tapping that switch then tries to lock it again instead of unlocking it. Every channel the user has toggled should keep showing its real lock state on every page after other channels are toggled, and its switch should do the opposite of what it shows, so a locked channel can be unlocked from the same screen. Channels nobody has touched should keep showing the lock state that came with the channel list.

Today the adapter's getView takes the switch state only from currentItem.getIs_lock(), the value that arrived with the channel list: 0 shows unlocked and anything else shows locked. To catch up with toggles, the activity keeps one field, currentChangeId. open() and close() set it to the toggled channel's id before calling lockChannel, and the row with that id asks get_info for its state again when it is bound. The get_info response sets the switch only if the switch's tag still matches the item's chnl_id, and the fresh value is not stored anywhere.

The cause is that currentChangeId holds one id. When I lock channel A and then channel B, the field moves to B. When A's row is bound again, nothing marks A as changed, so it falls back to the list's is_lock, which is still 0. The switch shows unlocked, and the next tap calls open() rather than close().

I could turn currentChangeId into a set so that every toggled row refetches on each bind. That sends a request on every bind and still shows the stale list value until the answer comes back. I could also write the new value into the list item, but I have not checked that the item allows that, and reloading the list would probably lose it. I prefer a map from channel id to lock state owned by the activity, so it is shared by the adapters on every page. open() stores 1 and close() stores 0 right away. Every non-null get_info response then stores the server's is_lock, even when the switch tag no longer matches, because the row may have been recycled but the channel's state is still valid. getView uses the map entry when there is one and is_lock otherwise, so untouched channels behave as before. If get_info returns null, the requested value stays until a later answer replaces it. currentChangeId and the refetch stay as they are.

The test should lock the first channel on the first page and wait for get_info to report is_lock 1. Then it locks a channel on the second page and waits for the first list to be rebound and laid out. At that point the first row's switch must still be open, and tapping it must make get_info report is_lock 0.